On the recommended company detail screen, a company with no product pictures shows an empty image slot in the goods grid, because an empty picture field still yields one blank entry. If the field is missing entirely, the goods grid and the banner do not appear at all. Products with no pictures should simply show no goods items, and the banner should still load.

Today the success handler calls data.getProductPic().split(",") and adds one GoodsAdapter.Bean per piece. An empty string splits into [""], so the grid gets a single item with an empty url. A null field throws a NullPointerException. The surrounding try block catches it, but that also skips the rest of the block, including the banner. Only the images placed after the block still load. The next field, getProductPicIntroduce, is already guarded with StringUtils.isNotEmpty, so I apply the same guard to the product pictures. That keeps the code consistent and handles null and empty together. Filtering blank pieces after the split would fix the empty case but not the null one.

I also update the comments so they no longer claim a null product field throws here. A test should cover both cases. A null product-pic field and an empty one should each give no goods items while the banner still fills. "a.jpg,b.jpg" should still give two items.